On the Today screen, tapping the main title in the header does nothing. Only the smaller date line under it and the down-arrow button respond. Users naturally tap the title and get no feedback, so it should trigger the same action as the date line.

While that part of the screen is being touched, the code should also be easier to follow. The calendar callbacks the activity implements have opaque one-letter names. The click listeners attached to each device row have names that promise device-specific behaviour they may not deliver. Names should say what the code actually does, without changing any calendar behaviour.

Right now the activity's setup method registers `this` as the click listener on `tvTitleDown` and on `btnDown`, but nothing is registered on `tvTitle`. A tap on the larger title falls through and does nothing, which is why the header feels dead. The smallest fix is to register the activity on `tvTitle` the same way, right next to the `titleDown.setOnClickListener(this)` call. Then both views go through the existing `onClick`. I prefer that to a new anonymous listener, because it keeps one dispatch point for the whole header.

Reusing `onClick` only works if it actually reacts to the title's id. I still need to look at the body of `onClick`. If it switches on view id and only knows `tvTitleDown` and `btnDown`, then `R.id.tvTitle` has to fall into the same branch as `tvTitleDown`, or the new registration will be silent. That shared branch matters most, and it is what a test should pin down: tapping `tvTitle` and tapping `tvTitleDown` should leave the screen in the same state.

The calendar callbacks are the second problem. The activity implements `com.solvanor.robotocalendar.d` and overrides `a(Date)`, `c()` and `d()`. From the bodies their roles are clear, but the names are unclear. `a` ignores any date whose yyyyMMdd integer is larger than today's and otherwise handles the selection. `c` stops paging forward once the shown month and year equal today's, otherwise moves forward. `d` decrements `monthOffset` and calls `refreshCalendar()` with no lower bound. I want the interface and these three methods to read as a date-selected, next-month and previous-month listener.

That rename cannot stay inside this file. The interface declaration and every place the calendar widget invokes these callbacks have to be renamed together, or the `@Override` annotations will fail to compile. I'll change the names only and leave the bodies exactly as they are. The future-date check and the forward-paging stop are behaviour users rely on, and this work should not change them.

The device rows get the same treatment. For type codes 1 to 5, the row gets `StepDeviceClickListener`, `HeartRateDeviceClickListener`, `ScaleDeviceClickListener`, `BloodPressureDeviceClickListener` or `OximeterDeviceClickListener`. Those names suggest each one opens something for its device. As far as I can tell they don't, and I need to confirm their `onClick` bodies are empty before renaming them to say so. If one turns out to do real work, it keeps a descriptive name. The `CONNECTED` labelling and the image selection in those branches stay as they are. The classes themselves live elsewhere, so their files get renamed along with these call sites.

A related cleanup in the blood-pressure chart handler renames the activity field it attaches to `chartView` from `clickListener` to `chartClickListener`. That activity declares the field, so its declaration and any other uses must follow. Beyond the title-tap check, a test should confirm three things: selecting a future date is still ignored, paging forward still stops at the current month, and paging back still moves without limit. That shows the renames left the calendar logic intact.